The frame-sheet fields on the Effect base class break the project's naming conventions. Three of the four are capitalised like types: FrameDrawer, FrameSheetC and FrameSheetB. The fourth, frameSheetD, is camel-case. The name FrameDrawer also hides the fact that the field holds a FrameSheet. So wherever a subclass, a comment or a test reads this.FrameSheetC.frameCount, it looks like a static access on a class. I want these fields named consistently in lower camel case, matching frameSheetD. Every subclass, comment and test should follow, and no effect should behave differently.

Effect declares a single line of FrameSheet fields: FrameDrawer, FrameSheetC, FrameSheetB and frameSheetD. Only the last follows Java field naming. FrameDrawer is the main sheet. The default paint draws it at (score, energy) using timer modulo its frameCount, and only when it is non-null. Subclasses such as SkillEffects, ParticleSpawner, RockLevel and StageEffects assign these fields in their create methods. Several of them also read frameCount from the sheets to pick random particle frames.

The problem is purely about names. A field with an uppercase start reads like a type. That is awkward here because the type really is FrameSheet, so a line like new FrameSheet(...) assigned to FrameSheetC invites confusion. I plan to rename FrameDrawer to frameSheet, FrameSheetC to frameSheetC and FrameSheetB to frameSheetB, and to leave frameSheetD as it is. That gives one coherent family: frameSheet plus lettered variants.

I could keep FrameDrawer as a separate concept and rename it only to frameDrawer. The paint method and the class comment both treat it as the primary frame sheet, though, so frameSheet describes it better and sits naturally beside the lettered ones. I could also add accessors and leave the public fields alone. That would leave the odd names in place and add indirection these plain data holders don't need.

In SkillEffects the changes are mechanical. The skillMode branches that pick sheets 109, 110, 52 or 54 assign frameSheet. createCharTeleportNew and createCharTeleport assign frameSheet and frameSheetC. createGet_Up and the later mode-dependent selection among 423, 444 and 322 assign frameSheet. Two comments explain that the sheet must be assigned before a loop, because each particle's frame is drawn from that sheet's frameCount. Those comments name the fields, so they need to follow the rename or they will point at names that no longer exist. The ordering they describe stays exactly as it is: the assignments still come before the loops that read frameCount. Branches where skillMode is none of the handled values keep their current fallback sheet.

Because the fields are public, any stale reference anywhere fails to compile rather than silently misbehaving. That is reassuring, but I still have to sweep the other subclasses, the base-class doc comment, and the tests that assert on e.FrameDrawer, e.FrameSheetC and e.FrameSheetB or assign a sheet directly. Some files besides the ones I have in mind probably touch these fields too, so a project-wide search is the way to catch them. Anything that reflects on field names would not fail at compile time, and that still needs a look.

For testing, the existing effect tests should pass unchanged apart from the renamed field references. They check that certain effects have a second or third sheet set, that the main sheet's frameCount matches the mode (three frames for one mode), and that paint cycles through the frames of a sheet assigned directly. Keeping those assertions with the new names pins down that no effect gained or lost a sheet and that paint still draws the main sheet. The build compiling cleanly is itself the main check that no reference was missed.